In the timer screen's timer-removal code, there is a stray double semicolon after clearing mCurrentTimer. The placeholder circle shown when no timers remain sits in a local with the unclear name mTouchCircleView1. Tidy these so the code reads cleanly, without changing behaviour.

After removing a timer, the method stops and resets mTouchCircleView and sets mCurrentTimer to null, followed by a redundant empty statement. If rgTimers still has buttons, it checks the first one. Otherwise it builds a fresh TouchCircleView, stops it, clears rlContent if it has children, and adds the new view. That local is called mTouchCircleView1. The m prefix suggests a field, and the 1 suffix hints at a relation to mTouchCircleView that doesn't exist. I'll rename it emptyCircleView, since it is the view shown when the timer list is empty, and drop the extra semicolon.

Renaming a local touches nothing outside the method. The same naming cleanup probably runs through other classes; those renames that cross method boundaries, such as public methods, need every caller checked. Behaviour here is unchanged: the order of stop, removeAllViews and addView stays as it is. So I'll rely on a build and a quick manual check that removing the last timer still shows an empty circle.